A freshly constructed contour function fails as soon as a source/sink or mirror position is set before any array growth. The Re/Im setters dereference Complex entries that are still null. Configuring a source, a sink and a mirror on a new function and then evaluating it should just work.

The ContourFunc constructor allocates complexSoSinks and mirrorComplexSoSinks with maxNumSoSinks slots. The field initializers have already set that count to 7 by the time the constructor body runs, so the length is right. The entries stay null, though, and the Re/Im setters dereference them. A caller that does setNumSoSinks(1) and then setSoSinksRe(0, …) on a new instance therefore hits a null entry. The grow path probably fills slots, but nothing makes a caller grow first.

I'll fill every slot of both Complex arrays with a fresh Complex() in the constructor. The constructor comment should then say the arrays start with zero-valued entries that the setters update, not null ones. Making the setters null-check lazily would spread the fix across many methods, and one loop here covers all of them. I still need to check whatever grows the arrays later, so that new slots there are filled the same way. The test builds a HalfPlaneFlowFunc with funcNum 2 and one source and one mirror, set through the setters only. It then asserts that f(2.0, 1.0) equals atan2(2,1)/(2π). That pins down both that no exception occurs and that the values were stored.